The view holders and dialogs still cast every findViewById result by hand, for example (TextView) or (NetworkImageView). Those casts are redundant now that findViewById is generic. They clutter the binding code and trigger lint warnings. Clean them up consistently across the codebase without changing behaviour.

In BigImageHolder.createView I inflate item_news_big_img and bind titleView, picture, videoIcon and sourceView, each with an explicit cast. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream changes.

I prefer this to a view binding library. That would mean touching layouts and build setup for what is a mechanical cleanup. The same pattern shows up in SingleImageHolder, ThreeImageHolder, the adapters, dialogs and panels, so I'm doing them all together. The build's compile SDK level probably already supports the generic signature, but that still needs a look. There is no new logic, so compiling cleanly and inflating each item type once is enough of a check.